The conversation filter composable does not line up with the types the rest of the UI uses. Its constructor expects a theme scaffold state, but callers hold a semantic palette. Its colours and category entries are read through types that no longer match what those objects provide, and it extends an unclear base class instead of the standard Kotlin lambda base. The class should accept the palette directly, read the colour and pair types the surrounding screens use, and share a base class with them, so the module builds and stays consistent. Rendering behaviour must not change.

Right now ConversationFilterContent extends ob.k_2, stores its controller as a ThemeScaffoldState and reads inkPrimary and accent from it as ThemeColor. When it picks the selected category, it walks the category list and casts each entry to ab.j_2, comparing its g to categoryState. It casts to the same type when it collects each entry's h into the chip labels. These are the only spots that name those types. The composition logic around them (node setters, font size, chip index from countState) does not depend on them.

The sibling composables are moving the same way. SavingsScreen, AnniversaryPageContent and PlanEditorContent now extend kotlin.jvm.internal.Lambda. They take SemanticPalette and ThemeColor2 where a palette is involved, and they build and read ab.Pair for two-value tuples. This class still uses the older names, so it either fails to compile or needs an adapter at every call site. I'd rather fix the class itself than wrap a SemanticPalette in something that looks like a scaffold state. A wrapper would just preserve the mismatch. So I retype the field and the constructor parameter to SemanticPalette, which probably means every caller that builds this class needs a look to make sure it passes a palette. The two colour locals become ThemeColor2. All three casts switch to ab.Pair, and the base class becomes Lambda. The existing super(2) call is already the first statement in the constructor, as in PlanEditorContent, so the constructor body needs no reordering.

The part most likely to go wrong is the category lookup. The first entry in list order whose g equals the current category wins, even when later entries share the key. The fallback label applies when nothing matches or the match has a null h. Changing the cast type must not change the break-on-first-match loop or that null handling. I should confirm that ab.Pair really exposes g and h with the same meaning as before, first and second. Otherwise the comparison would quietly use the wrong component. The same goes for SemanticPalette: it needs inkPrimary and accent fields that return ThemeColor2, so that getValue() still gives the colour value I expect.

Beyond this file, the other classes built on the old base class, or that still take cc.c_2 or ab.j_2, need the same treatment. The siblings that called super(2) after assigning fields have to call it first. I'll check the remaining users of ThemeScaffoldState before deciding whether it can go.

A test should pin down the observable behaviour. With duplicate keys, the first matching entry's label is shown. With no match, and with a match whose h is null, the fallback label is shown. The chip labels come out in list order from each entry's h. The title renders in inkPrimary and the selector text and icon in accent, taken from the palette passed in.